Change management can run SSH requests itself and hand SNMP requests to the SNMP service, but NETCONF has no way to receive an approved change request. An approved NETCONF change request should reach the NETCONF service and be run there, the same way SNMP requests are.

The NETCONF proxy offers discovery, cancellation, config collection and performance collection. Every method just calls producer.sendBody with its request, because all operations share one endpoint and queue and only the body's type tells them apart. The send is one-way. Nothing accepts a ChangeRequestMessage, so the change management service, which injects NetconfServiceProxy, cannot forward a NETCONF request.

I'll add runChangeRequest(ChangeRequestMessage) to the NetconfService interface and implement it in the proxy by sending the message as the body, like the other methods. I'll also drop "four" from the class comment, since the count no longer holds. I am not adding a separate endpoint, to keep to the single-queue design. The NETCONF consumer on the other side probably needs a handler that dispatches ChangeRequestMessage bodies, and I still need to check that. A test should confirm that runChangeRequest sends exactly the given message through the producer.